The contact sync for the Geldbote feature still reads the user's own number, display name and sync key through older, overlapping store accessors. It also uses a separate phone-number normalizer and validator and a generic permission request. The rest of the feature now reads this data from one place and uses one way to format and check numbers. The sync has to follow, so it keeps building and behaves the same as the other screens. In particular, the user's own number must keep being left out of the contact list, and the own contact must show the same number and name the settings screens show.

Today `ContactSync` asks `PermissionHelper` for a generic permission before reading contacts. It takes `syncKey` from `getSettings().getSyncKey()` and reads the own number from `getSettings().getOwnNumber()`. For each phone row it normalizes with `AvatarUtils.normalizePhoneNumber`, keeps the number only if `isValidPhoneNumber` passes, and skips it when it equals the own number. At the end it builds the own contact from the settings' own number and own name. The other callers in the feature now go through `GeldboteStore.getInstance().getAdapter()`, and the presenters format numbers with `formatE164` and check them with `hasPhonePrefix`. This class is left on the old paths.

I'm moving every one of these reads to the adapter: `getTelephone`, `getDisplayName` and `getHashedPhone`. I'm also switching to the same formatting and check that `ChangeMobNrPresenter` uses. I could keep the old accessors as thin wrappers, but that would leave two sources for the same value. The own-number exclusion is a plain `String.equals`, so the contact numbers and the stored own number must come out in the same format. Using the same formatter as the screen that stores the number is what keeps that match. The sync key becomes the hashed phone, which is also what `GeldboteTelefonnummer` now uses as its account id for the MACs. That keeps both sides on one identity. The permission call becomes the contacts-specific request.

On edge cases, `ChangeMobNrPresenter` checks for a null result before calling `hasPhonePrefix`. I need to look at how `hasPhonePrefix` treats null here. Any exception stays inside the per-row try, so it is logged and only that row is skipped. If the adapter's telephone is null, every row that passes `hasPhonePrefix` would fail on `equals`, so that needs a look too. Tests should pin down four things. A differently written own number is still excluded. Numbers without a prefix are dropped. The own contact carries the adapter's telephone and display name. The sync key equals the hashed phone.